The travelers (outpass) screen opens its Realm and refreshes the residence and entry-permit status lookups through calls that differ from the visa inquiry screen. Both screens should refresh these visa statuses the same way, so the lookups stay consistent and the code stays readable.

Right now onCreate gets its Realm through Realm.C() and guards the sync with !realm.z(). Both names are unclear. What the code means is the default instance and an "is closed" check, so I'll use Realm.getDefaultInstance() and isClosed(). The visa inquiry screen uses the same pattern and is getting the same treatment.

The sync calls are the real inconsistency. This screen calls syncResidenceServices and syncEntryPermitServices, while VisaInquiryActivity calls its own pair of status-lookup methods. Both pass the same two service strings, so I'm pointing both screens at one shared pair of LookupSyncHelper methods for residence and entry-permit statuses. Having two parallel pairs would let them drift apart.

Some things stay as they are:
- the null/closed guard, so a missing or closed Realm still skips syncing;
- the string resources passed in;
- the call order around setupToolbar and initDatePicker.

I still need to check whether the old helper methods have other callers, and whether this activity closes the Realm on destroy. A test should confirm that opening the screen triggers both status syncs with the residence and entry-permit service identifiers, and that nothing is synced when the Realm is closed.